On the warnings monitor map, the test checks only that the filter strip is visible and that the clusters chip is selected. Nothing checks the layout. If the strip slid up under the map's toolbar, or the warnings panel collapsed, the test would still pass. The test should also pin down where these views sit.

Today the test gets the layers, asserts that clusters exist, asserts that the map_filter strip is VISIBLE, and asserts that map_filter_clusters is selected. Visibility says nothing about position. The strip could be drawn at the top of the window behind the toolbar, and the test would not notice. Other journey tests are gaining the same kind of geometry check: tabs side by side, text stacked under titles.

I first wait on warnmonitor_warnings_panel until its height is above zero. That shows layout has happened and the panel takes up space, so measuring before the first layout pass cannot flake. Then I read the strip's position with getLocationInWindow. I assert its y is at least 56dp, which is the toolbar height, converted to pixels with the display density. A window-relative check is sturdier than comparing against the toolbar view's bounds, because it needs no handle on the map fragment's toolbar. The check needs no new import, since the test already uses View for View.VISIBLE.